A style type whose styles hold a list of styles has to give a type descriptor for that list. Today TypeDescriptor is abstract and carries no information, so there is no way to describe a list-valued property. The descriptor should record its owner type, its item type and whether the owner owns the items. It should also make objects of the item type and report the item type's class.

Right now TypeDescriptor is an abstract ModelComponent with only a protected (name, id) constructor. It is meant for the class-descriptor hierarchy, with DeviceDescriptor as an example. The new StyleType base declares getTypeDescriptor(), so each concrete style type, such as one whose styles keep named StyleDefinitions, needs a concrete descriptor of the list it holds. I could write a separate subclass for every list property. A single concrete class configured through a constructor is simpler, so I make the class non-abstract. I keep the protected two-argument constructor so existing subclasses still compile. I add a public constructor that takes the owner, the item type, a ReferenceStrength, the item name, flags, a default value and a code.

The descriptor delegates getObjectClass and createObject to the item type. It then acts like the item's descriptor, for example StyleCategories.DEFAULT returning StyleDefinition. One edge case: when a subclass uses the old constructor, itemType is null and those two methods would throw. Such subclasses probably need to override them, and I should check them. getStrength exposes whether the owner owns its items. This matters for copying, because the style set owns its styles. A test should build a descriptor over a known item type. It should check that getObjectClass and createObject give the item's class and a fresh instance, and that getStrength returns what was passed in.